The quick actions native module on Android is built on a custom module base class instead of the Expo modules API. It should become a standard Expo module, so that the app launcher shortcuts can be registered and used the same way as the app's other Expo-based native modules.

Right now QuickActionsModule extends ModuleBase and keeps its own state: a lock object, an observing flag and a pendingActionId. It builds ShortcutInfo entries through ShortcutManager and passes an action id through the intent extra run.zyeta.node.QUICK_ACTION_ID under the action run.zyeta.node.QUICK_ACTION. To move to the Expo API, I make the class extend expo.modules.kotlin.modules.Module and import ModuleDefinition for the definition block. The lock, the observing flag and the pending id stay as they are, so cold-start actions are still buffered until JS begins observing.

Another native module is being ported the same way, and it also pulls in Queues to keep its lock-state work on the main queue. I probably need to check whether the shortcut updates or the intent handling here have a threading requirement too. ModuleBase's methods and event emission have to be redone as Expo functions and events, and the module name has to match what the JS side imports. A test should check that an action id arriving before observation starts is delivered exactly once when observation begins, and that launching from a shortcut still routes the correct id.